PocoFace is having its data moved behind accessor methods and no longer exposes its rectangle, points array and point count as public fields. FacePoints still reads those fields directly, so it stops building once they are hidden. FacePoints has to keep its current behaviour: pixel-space face rectangle, points scaled in place so the caller's face holds pixels afterwards, and three extra slots after the detected points. The new sticker drawing code relies on that behaviour.

Today the FacePoints constructor checks face.rect, scales its four edges by width and height into faceRect, and, when face.points_array is non-null, sets pointSize to face.points_count plus extPointSize. It keeps the array as oriPoints and converts it to real coordinates in place. toFacePoint then reads pocoFace.points_array again to fill the larger points array. I'll switch every field read to getRect(), getPoints() and getPointsCount() and update the doc comment to name getPoints(). The logic stays the same, and there is no adapter or copy step.

The subtle part is that correctness depends on getPoints() returning the face's own backing array, not a copy. The constructor scales oriPoints in place, and toFacePoint fetches the array a second time and expects the already scaled values. The documented promise that the caller's PocoFace holds pixels afterwards also depends on it. If the accessor copies, toFacePoint silently gets normalized points. getRect() is called several times, so it must also return a stable object. Both accessors still need a look. The inline comment about points_array.length matching points_count should still hold for extStartIndex to land on the first extra slot. Any other PocoFace field users probably need the same change. A test should construct FacePoints from a face with at least 112 points and check three things: the face's array now holds pixel coordinates, pointSize equals getPointsCount() plus extPointSize, and faceRect is scaled correctly.